The Actor base class is hard to read and risky to touch. The array of skill targets has a name that says nothing about targets, one castSkill overload has a parameter name that is unclear, and the buff-applying overload names its arguments in a way that hides which is the caster, the power and the duration. Battle states appear as bare numbers like 1 and 17, and a local flag's name does not match what the buff does. I want these names to say what the code does, with behaviour unchanged, so later battle fixes are less error-prone.

Actor stores the targets of a pending skill in a private array called linkedRacers. castSkill(Skill, int, Actor[]) fills it with up to six entries, matched against MainCanvas.units and then the current enemies, and clearSkill hands it to BattleScreen.targets. Nothing in the name says "targets". The int parameter is called iClicked, which is unclear; the body never reads it. From how callers use it, it is probably a cost, but I should check the call sites before relying on that. The doc comment also mentions the field by name, so the rename has to go there too.

The numeric states are the larger readability problem. update() switches on BattleScreen.state with case 1 to run applyEffects, and the cast-animation check compares the state to 17. Other classes use the same literals: Monster and Fighter compare to 17, and Buff's timeType 1 drain checks for 1. The code elsewhere is moving to named BattleScreen constants such as STATE_TURN_PRE and STATE_EFFECT, so Actor should use the same ones. Because update() uses one of them as a switch label, it has to be a compile-time constant, a static final int. It also has to equal 1, because the Buff comment ties the drain to state 1. The animation check must keep state 17, so STATE_EFFECT needs that value as well. A single wrong value would change behaviour without any compile error, so I need to check these values before trusting the rename.

In applyEffects, a buff of type 4 sets a flag that stops the gauge from rising by speed on that update, and its effect is still applied. The flag is called slowSkill, but blocking the gauge completely is a stun, not a slowdown. Renaming it to stunned makes the branch after the loop read correctly. The flag's logic stays the same.

The second castSkill(byte, Actor, int, int) overload adds a buff. It takes the first dead or empty slot, and if there is none it takes the slot with the oldest startTime. It then builds new Buff(type, second, this, third, fourth). The current parameter names are target, time and power, in that order. That makes the call look as if duration and power are swapped relative to Buff's constructor, and it calls the caster the "target". I only want to rename the parameters to caster, power and duration. The positional order passed to Buff must not change, otherwise every buff in the game would change. The locals tmpN and curOlderVal become slot and oldestTime. The quirks stay as they are: the method always returns true, and slot 0 is replaced when every live buff started at or after the current time.

I am not changing any control flow here. The empty loop in clearSkill stays as it is. I am also not merging the two castSkill overloads, even though sharing a name is confusing. Renaming an overload would mean touching every caller, and that is a separate decision.

A test should pin down behaviour that does not change. A type-4 buff still stops gauge growth during state 1. The cast animation still starts when the state is 17 and the actor is the active unit. Buff slot selection picks the same slot as before. A buff created through the overload gets the same power and duration it got before. The code must also compile with the constant used as a switch case.